The generated login binding class, like its sibling binding classes, calls base-class helpers through unclear one-letter names and lacks the variable-setting and field-change methods that data binding expects. It should build and behave as a normal androidx data binding, so layouts bind and rebind correctly.

Today the LoginBindingImpl constructor clears rootLayout's tag, registers socialLoginLayout as a contained binding, and then calls a(root) before invalidateAll(). invalidateAll() marks itself dirty, invalidates toolbarLayout and socialLoginLayout, and ends with i(). These names are unclear. By their position they are the base class's root-tagging step and its rebind request, so I will call setRootTag(root) and requestRebind() explicitly. The class also does not override setVariable or onFieldChange. ViewDataBinding probably declares these abstract, so the class likely fails to compile as it stands.

This layout declares no variables and observes no fields. setVariable should therefore report false for every id, and onFieldChange should return false. executeBindings keeps delegating to both included bindings. The same fix applies to the other bindings. SignNameBindingImpl additionally needs notifyPropertyChanged with its BR import corrected. A test should check that setVariable returns false for any id and that executing pending bindings still runs the included bindings.